The callback interfaces for the employee (servant) and family-member screens have names that do not match what they report. The method called when an employee is added is named as if a user was removed. The one called after a successful delete is named like a sync failure. The employee-load callbacks talk about devices. Anyone reading EditServantDetails, ServantDetails, EditFamilyMemberDetails or the presenters has to trace each call to learn what it means, and it is easy to put handling in the wrong place. The interfaces and their methods should be named for the events they actually signal. Runtime behaviour should not change.

EditServantDetails implements MarkerListener, UserActionListener, DeviceListener and SyncListener. In EmployeeEditPresenter, onError sends reqType 1 to onUserDeleted and reqType 2 to onUserUpdated, and no other reqType gets a callback. The success paths call onUserRemoved and onUserAdded. ServantDetails uses onUserDeleted to report a failed add, where a 400 marks the mobile field, and onUserRemoved to close the screen after a successful add. So "removed" means added, "deleted" means the add failed, "added" means the edit succeeded and "updated" means the edit failed. DeviceListener has the same problem. onDeviceAdded receives the loaded EmployeeInfo and fills servantList, and onDeviceResult is the load failure. In SyncListener, onSyncFailed is called when a delete succeeds and onSyncResult when it fails. The comments in EditServantDetails already have to explain this, for example "hidden again by onDeviceAdded or onDeviceResult".

The cause is only naming. The logic in the handlers is consistent, but every name is misleading. I'll rename the interfaces after the domain object and the operation. UserActionListener becomes an employee save listener with added, add-failed, edited and edit-failed methods. DeviceListener becomes an employee detail listener with loaded and load-failed methods. SyncListener becomes a delete listener with deleted and delete-failed methods. On the family-member side, SearchListener and DeviceInfoListener become a family-member save listener and a family-member detail listener. EditFamilyMemberDetails already shares SyncListener with EditServantDetails, and the delete callbacks carry no employee- or member-specific payload. So one generic delete listener fits better than splitting it per entity.

Another option is to leave the interfaces alone and add clarifying comments, or add well-named default methods that forward to the old ones. Comments are the current approach, and they have not helped much. Forwarding methods would keep both vocabularies alive, which makes things worse. A direct rename is mechanical and the compiler checks it. Every implementer and every caller has to move at once, or the build fails. That is the guarantee I want.

Besides the interface files and this activity, I have to update ServantDetails, EmployeeEditPresenter (the listener field type, the constructor parameter, the onError and success calls, and the Javadoc), EditFamilyMemberDetails including its onInfoResult counterpart, and whatever presenters invoke the detail and delete callbacks. Other implementers of SyncListener, DeviceListener or SearchListener may exist in the project and still need a look. I'll update the comments that name the old methods, such as the note in isUnchanged about onInfoLoaded and the "Same handling as onUserUpdated" remark.

There is an edge case in the presenter Javadoc. It says addEmployee build failures go to the edit-failed callback, and editEmployee build failures go to the add-failed one. After the rename this cross-wiring is obvious. I am not changing behaviour here, so I'll carry the names over faithfully and not silently rewire anything. That mismatch needs its own look. Method signatures, parameter order and reqType numbering all stay the same.

A test should pin down the routing in EmployeeEditPresenter.onError. With a mock save listener, reqType 1 should reach the add-failed method, reqType 2 the edit-failed method, and any other value nothing. A similar check should confirm that the two success branches reach added and edited respectively, and that delete success and failure reach deleted and delete-failed. Beyond that, a clean compile of every implementer is the main guard.